Tapping "reply" on a comment or a nested reply is delivered through generic event types that other features can share, and whose getters (item name, form value, extra, index) say nothing about the reply data they carry. Reply events should be specific to comment replies, with fields that clearly mean parent comment, target user, author, nickname, reply id and row position, so that each screen reacts only to its own reply taps.

Right now SecondArticleCommentsActivity subscribes to CommentEvent, which SecondArticleCommentsListAdapter and SecondCommentsListAdapter post. AllCommentsListActivity and ArticleCommentsListActivity subscribe to EventGroupTag, which CommentAdapter posts. EventBus dispatches by class, so any other subscriber to those types probably also fires on a reply tap. The getters also make the mapping hard to follow: getItemName is really the parent comment id, getFormValue the nickname, and getExtra the draft key. I'll give the top-level comment screens a dedicated ReplyCommentEvent and the second-level screens a ReplySecondCommentEvent. Using two types keeps the two reply flows from hearing each other's events.

Each type keeps the existing constructor order (type, parentId, replyUserId, userId, nickname, reply id, position), so the posting sites only change the class name. Subscribers read getParentId, getReplyUserId, getUserId, getUserName, getmMsgId and getPosition. The getmMsgId name is odd, but it is what the accessor is called. Every poster and subscriber has to switch together, or a reply tap silently does nothing. I still need to check whether anything else posts or listens for CommentEvent or EventGroupTag. A test should confirm that replying to a nested reply and to a top-level comment fills in the right nickname, draft key and position, and only in the screen that is showing.